Across the app, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, so the meaning is clear without the comments.

In LensLandingPageActivity, after the binding null-check, the thumbnailView is made visible with setVisibility(0). A comment sits above it to say that 0 means View.VISIBLE, and then notes that Glide loads the large thumbnail into the view. The same pattern runs through many other classes: the home observers, the scroll listener, the animator listeners and the comment watcher all pass 0, 4 or 8. The cleanest fix is to pass View.VISIBLE, View.INVISIBLE or View.GONE directly. Writing a helper or some other wrapper would only add indirection for something Android already names.

This file has no android.view.View import yet, so I need to add one. I'll trim the comment to the part that still adds information, the Glide note, and drop the number explanation. Behaviour doesn't change, because the constants have the same values as the literals. Any tests that check thumbnail visibility should therefore pass as they are. I'll do the same sweep in the other files, adding the View import wherever it is missing.